When the premium view is not square, the lock icon drifts off the centred square the view draws in. It sits near the view's own corner and not the square's. The lock should stay at the same corner position relative to the centred square whatever the view's aspect ratio.

Right now the bounds of mVectorLock depend only on mLockReminder and mLockSize. The surrounding comment says the drawing happens after a canvas translate by the same margin, so the lock ends up at twice the margin from the corner. That holds only when w equals h. In a wider or taller view the content is probably centred as a square, and the lock stays tied to the view's top-left corner, so it drifts off the square. The fix is to shift the bounds by half the size difference along whichever axis is longer. That is Math.max(0, (w - h) / 2) horizontally and the reverse vertically. At most one of the two offsets is ever non-zero.

I'm putting the offset into setBounds, not into another canvas translate. The translate already carries the margin, and this keeps onDraw unchanged. I still need to confirm that the ring and the rest of the drawing really centre a min(w, h) square. A test should check the lock bounds for square, landscape and portrait sizes. For square sizes the offsets are zero and the bounds stay as they are today.